Many fields and methods on the battle/engine object have names that do not match what they do, and the map screen code that drives them is hard to follow because of it. Examples: the blind-width progress step on map change is set through a method called "setMode". The map-effect slot and its tile coordinates are stored in "startOffset", "pickedIndex" and "hitCount". The encounter list is "bufferA". The NPC sprite frame table is "elevationRows". The icon loaders are named as list builders. Rename these so each name says what it holds or does. Behaviour and save data must stay exactly the same.

Right now the map screen reaches into the battle object through names that mislead. changeMap calls battle.setMode with 1, 2, 4 and so on up to 16. That method only stores the value in progress and forces a repaint, and the comment on it says it is a step of the blinds' width. Script opcode -55 parks a map effect index in startOffset, with -2 meaning idle and -1 meaning finished. It puts the effect's tile column and row in pickedIndex and hitCount, and the paint path then draws it at offsetX + column*20 + 10 and offsetY + row*20 + 20. Encounters are built in bufferA, sized by battleRound. The map the player returns to after a battle sits in lastKey2. The challenge flag is called active. NPC sprite metadata lives in elevationRows, even though its comment describes frame count, width, height, animation mode and frame sequence.

None of this is a bug in logic. It is a naming problem, and it makes the next change risky because a reader cannot tell what a value means. I want the names to carry the meaning: setLoadStep, mapEffect/effectX/effectY, encounter/encounterSize, returnMap, challenge, spriteFrames. The engine's back-reference panel becomes mapScreen. openMenu, which actually starts a battle, becomes startBattle. The four menu preparation calls load icons rather than build lists, so they become loadItemIcons, loadPartyIcons, loadBuffIcons and loadEquipIcons. The save record base constant is really a base number, not a version, so SAVE_VERSION becomes SAVE_BASE. Its comment already lists +11 through +17 offsets.

I'll rename in place rather than wrap the old names with aliases or add accessors. Keeping both names would leave the confusion in the code. Since these are package-level fields used only by the game's own classes and tests, a direct rename is simplest. I also keep the calls in the same order everywhere. For example, the item menu still calls four loaders in the same sequence, and the equipment branch and shop still call the equip loader. This matters because a reorder could change which images are cached when.

I need to be careful with the sentinel values on mapEffect. The initial value stays -2. The -1 "done" transition in paint stays, and so does the check in opcode -55 that advances the script by 5. Also, the encounter array is still reallocated to encounterSize in all three places: the scripted battle at 1, the challenge opcode, and the random encounter. The random path still uses the encR thresholds of 25 and 60 to pick 2, 3 or 4. The numeric SAVE_BASE value stays at 40, so existing record stores keep loading.

Other places must follow. GameCanvas uses delayTicks and cursor for the title menu's top row and pulse timer, so those become menuTop and pulseTick. Its drawFramedPanel calls that draw scroll arrows become drawScrollArrow, and it also touches panel and SAVE_VERSION. BattleScreen itself has to rename the declarations and every internal use. The tests reference engine.panel and BattleScreen.SAVE_VERSION. Reflection-based helpers such as mapInt("mainIndex") use string names, so I should check that none of the strings point at renamed fields. Any remaining uses in unseen code still need a search.

For tests, the existing save tests should pass unchanged apart from the renames. Saving still writes slot SAVE_BASE + 12, and the gold value round-trips as 123. I'd like a check that the map-effect opcode still cycles -2 to an effect to -1 and back to -2. I'd also like one that checks a random encounter produces an encounter array of length encounterSize with indices within mapEnemies for the current map.